ChatViewModel sorts chat messages through an opaque helper, `gi.a_2.f()`, whose meaning is unclear, so nobody can tell how messages are ordered. Messages should visibly follow `Message`'s own natural ordering. The set behaviour stays as it is: a fresh copy each time, with duplicates collapsing.

Today `addMessage` and the list-merging function copy the current `SortedSet<Message>` with `toSortedSet(gi.a_2.f())`. They then add the new message or items, skipping null inputs. The copy gives LiveData a distinct instance. Entries that compare equal collapse into one. The helper's name says nothing about the ordering. Opaque calls on the same helper appear elsewhere in the project: `gi.a_2.e()` as the `UniqueSortedSet` default comparator, and `gi.a_2.f()` in `ConversationListState` and `ConversationListViewModel.merge`. Those sites move to Kotlin's `naturalOrder()`, and the `GeoPoiCategoryJson` comparators move to `compareValues`. So here I pass `naturalOrder()` too. I keep the explicit comparator argument rather than the no-argument `toSortedSet()`, which is probably equivalent, so this file reads the same as the other sites.

This only compiles if `Message` is `Comparable<Message>`. I need to confirm that, and confirm its `compareTo` gives the order the chat expects, probably by time. A test should check four things: the returned set is a new instance, its order follows `Message.compareTo`, a message equal to an existing one does not add an entry, and null input leaves the contents unchanged.